The Tool utility class has overlapping helpers under different names for the same jobs, such as deriving a variety code from a contract code. The futures deal view and its siblings should use one agreed helper per job, so duplicates can be retired without changing what users see.

In the futures deal six-info view, `varietyCode` is first derived from the `contract_code` field. When `columnIndexs.get(0) > 0`, it is overwritten by a value derived from the trimmed column-0 entry, and that value goes into `valueViews[0]`. Both derivations call `Tool.getVarietyCode`. I'm moving both to `Tool.getStockKind`, the same switch the futures withdraw view gets, as part of a wider pass that consolidates Tool helper names across callers. A thin alias would keep two names alive, and removing them is the point of this work.

Before switching, I need to confirm that `getStockKind` gives the same result as `getVarietyCode` for contract codes. That includes an empty string, since the column value passes through `nullToEmpty`, and probably a null `contractCode` as well. The inline comment still names `getVarietyCode` and should be updated so it matches. A test should pin that `valueViews[0]` shows the same text as before for typical contract codes and for empty input.